The code that zips the app's databases and parses animation keyframes is hard to follow because of its names. The string helper it calls has an unclear class and method name. The directory `<dataDir>/dbFiles` sits in a variable named `external_dbdir`, although nothing about it is external. The keyframe parser's parameters are called `f`, `z` and `arrayList`. Anyone reading or changing this code has to work out from scratch what each name means. I want names that describe what each thing is, with behaviour exactly the same as today.

Right now the zipper builds three paths from `context.getApplicationInfo().dataDir`. The first, the databases path, comes from a helper on a class named `OooO00o_2` in `android.support.v4.media`. Its method `OooO0Oo` appends two strings to the caller's builder and returns the builder's contents. The second is `<dataDir>/dbFiles`, held in `external_dbdir`. The third is a `/tmp` folder under that. The zip is written to `external_dbdir + separator + "db.zip"`, the temp folder is deleted, and a `File` for that same zip path is returned. The code works. The trouble is that none of these names tell a reader what they hold, and `external_dbdir` suggests external storage when the directory is really inside the app's data directory.

I plan to give the helper class a descriptive name and call its method `appendAll`, since that is exactly what it does. I will rename the local to `dbFilesDir` to match the comment just above it. The method has `OooO00o_2` siblings in `androidx.constraintlayout.core` and `androidx.concurrent.futures`, and I will rename those in the same pass, to `builderOf` and `concat`. If I left them alone, one class name would be readable and the others would still be opaque. Every caller then has to move over. `FileUtils.appendString`, `FileUtils.createBuilder`, the mkdirs error message in `FileUtils`, and the URL building in `ProfileUploader` all refer to these helpers by their fully qualified names. I still need to search the project for any other references. This file imports only the `android.support.v4.media` class, so having several classes that share a simple name causes no ambiguity here.

In the `Float` branch of the comparison, the value is unboxed into a local and then passed straight on, so I want to pass `(Float) obj` directly. This is the one spot where the meaning could change without anyone noticing. With a `Float` argument, Java first looks for an overload that needs no unboxing. If `isLessThanNumber` has an overload taking `Object`, `Number` or `Float`, the call would bind to it instead of the float comparison that the comment says this branch reuses. I need to check the overloads before inlining. If I find such an overload, I will keep the explicit unboxing.

For `parseKeyframes`, `f` is the scale passed down to `KeyframeParser.parse`, so I will call it `scale`. `z` is the flag passed on unchanged to every keyframe parse, probably meaning multi-dimensional values, so I will call it `multiDimensional`. The list becomes `keyframes`, here and in `linkKeyframes`. The control flow stays as it is. A string token still records the expressions warning and returns an empty list without consuming the value. An array that starts with a number still becomes one non-animated keyframe. A non-array value is also a single static keyframe.

`linkKeyframes` still needs at least one keyframe, because with an empty list `get(size - 1)` throws. It still sets each keyframe's `endFrame` to the next one's `startFrame`. It still drops a trailing keyframe that lacks a start or end value, but only when the list holds more than one keyframe. The rename does not touch any of that. It is the reason I am keeping the edit purely mechanical and not tidying the loop while I am here.

Tests should pin behaviour, not names. The zip file returned should be `<dataDir>/dbFiles/db.zip`. `parseKeyframes` on a string value should return an empty list and add the warning. Start frames 0, 30 and 60 should end up with end frames 30 and 60, and the last end frame should be unchanged. A trailing keyframe with a null value should be removed only when it is not the only one. A `Float` input should give the same comparison result as before.